The composable restart blocks, such as the one that replays stepsScreen, implement an opaque two-argument callback type, U3.e_2, with a method f. The Compose runtime and Kotlin callers expect a standard two-argument function that they can invoke directly. Make these blocks ordinary Kotlin two-argument functions so they work wherever such a function is expected.

StepsRestart captures the arguments to ScreenComposables.stepsScreen: steps, expanded, onBack, onNodeClick, isNodeNavigable and the changed flags. Its f(composer, ignored) casts the composer to runtime.ComposeContext and replays stepsScreen with T.d_2.R(changed | 1). It then returns Unit. The trouble is the interface it implements. U3.e_2 is an unclear local type, so Kotlin code that wants a Function2 cannot take this block without an adapter. I am switching to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not adding a bridge that implements both, because that keeps two call paths alive.

The body does not change. It uses the same cast, the same flag handling and the same Unit return. The same rename applies across the other restart blocks and lambdas: ThemeRestart, ColorLabelRestart, DismissRestart, ListRestart, SearchIcon, ComposeLambda and others. Any remaining callers of .f(...) on these objects still need to be found and switched to invoke. A test should pass a StepsRestart as a Function2, call invoke, and check that stepsScreen is called again with the captured arguments and with bit 0 of changed set.